The WeChat share calls in the web activity pass a bare 0 or 1 as the last argument to WechatUtils' sendWebPageToWeiXin and sendImageToWeiXin. Nothing at the call site says which number means a chat share and which means a Moments share. That makes it easy to swap them by mistake, and reviewers have to look up what each digit means. Each call should name its destination using the WeChat SDK's own scene values, so the intent is obvious. Sharing to a friend must still reach a chat, and sharing to Moments must still reach the timeline.

Today NBWebActivity shares in two ways. There is a web page share, where a thumbnail is built on a background thread and then passed to sendWebPageToWeiXin. There is also a poster share, where the bitmap comes from createBitmapByView and is passed to sendImageToWeiXin. In each case one branch passes 0 and the other passes 1 as the scene. The integers only mean something if the reader already knows the WeChat SDK's scene numbering. A careless edit could send a friend share to Moments and still compile. The same pattern appears in CustomWebDetilActivity, where several branches pass 0. Those calls should be cleaned up the same way so the project reads consistently.

I plan to import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession where the code now has 0, and SendMessageToWX.Req.WXSceneTimeline where it now has 1. I could add local constants or an enum inside WechatUtils. But the SDK already defines these values, and the project already depends on the opensdk packages. Using the SDK's names avoids a second mapping that could drift from the real one. I expect these constants to equal 0 and 1, which would make this a pure readability change. I should confirm that against the SDK version in use. I should also check that WechatUtils passes the argument straight through to the request's scene field rather than translating it. If it does translate, the change would quietly alter behaviour.

No other behaviour should change: the thumbnail handling, the bitmap null check and the URL, title and description arguments stay as they are. A test should confirm two things for both the page and the image share paths. The friend action must build a request whose scene is WXSceneSession, and the Moments action must build one whose scene is WXSceneTimeline.